When someone types a condition the parser can't read, such as an unknown column in the custom-condition entry, nothing tells them why and the entry is simply dropped. Users need the reason shown, e.g. "Unexpected '…'". Parse failure should be reported as an ordinary result, not an exception every caller has to catch.

In ConditionTextPanel, updateParsingHint wraps parser.parse in a try/catch on Exception. Any failure sets condition to null and gives the text area a red line border. Success gives a one-pixel empty border so the area does not shift. The parser signals bad text with IllegalArgumentException, and that message is lost wherever callers swallow it. The custom-condition editor probably has the same problem. I am making parse return null on failure and keep the message for getError, so callers branch on null and can show the reason.

Here that means dropping the try/catch and choosing the border from whether condition is null. Catching only IllegalArgumentException inside parse means other runtime errors now propagate instead of being quietly marked invalid, and I accept that. Empty text still parses to ConditionTrue.TRUE and keeps the empty border. The editor panel should show cp.getError() in a dialog. The round-trip test should assert null for "ARM = 1" instead of expecting a throw.